When the speed-change save dialog starts the background render and conversion, that work is not tied to any lifecycle. It keeps running after the screen's view model is gone and holds references to the activity. The background save work should instead be scoped to the view model that receives its results, so it is cancelled together with the view model.

Right now the save path in SpeedChangeSaveDialog builds a fresh CoroutineScope(Dispatchers.IO) and launches SaveConfigsCoroutine from it, passing activitySpeedChange.viewModel and the activity itself. Nothing owns that scope and nothing cancels it. If the activity finishes and its view model is cleared, the coroutine probably keeps rendering and then posts results to a view model nobody observes. It also keeps the activity reachable until the job ends.

The results already flow back through the view model, so viewModelScope is the natural owner. Launching there with Dispatchers.IO keeps the work off the main thread and cancels it in onCleared. I'm not using the dialog's own lifecycleScope, because the dialog is dismissed right after starting the save, and the work should survive that dismissal. Cancellation only reaches the coroutine at suspension points, so whether the render actually stops early depends on what invokeSuspend does internally, and that still needs a look. A test should check that clearing the view model cancels the launched save job.